The import blocks in this interface, and in the other source files of the mod, list one class per line. That makes the headers long and easy to get out of step. We want every file to use the same package-level wildcard imports so headers stay short and consistent, without changing any behaviour.

Right now IItemExtensions names each class on its own line: Multimap from Guava; EquipmentSlot, Attribute and AttributeModifier from the entity and attribute packages; Item and ItemStack; and IForgeItem from Forge's extensions package. I'm switching these to wildcard imports of the same packages, the same style I'm using across the other classes. The order and grouping stay as they are: Guava first, then Minecraft, then Forge.

The risk with wildcards is an ambiguous simple name. That happens when two imported packages both export a class the interface uses, or when something in this interface's own package shadows a wildcard class. I need to check that Item, ItemStack, EquipmentSlot, Attribute, AttributeModifier, Multimap and IForgeItem each still resolve to exactly one type. The entity wildcard pulls in a lot of classes, so that one needs the closest look. No new tests are needed. A clean compile, plus the existing tests still passing, is enough to confirm that behaviour is unchanged.